Feedback sent from the idea/feedback screen arrives garbled or cut short when it contains spaces, ampersands, equals signs, or Chinese text. The contact field has the same problem. Both the feedback content and the contact should reach the server exactly as the user typed them.

IdeaActivity builds the feedback request by gluing strings together. It takes ApplicationData.BASE_BASE_URL, then "feedback!add?content=", then the raw data, "&contact=", the raw phone, and "&systemInfo=" plus brand, xinghao and sdk. Nothing is escaped. A user message containing "&" or "=" breaks the query into extra parameters. Spaces and non-ASCII characters depend on how the network layer happens to handle an unescaped URL. The following url.trim() only strips leading and trailing whitespace, so it fixes none of this.

I'll wrap data and phone in android.net.Uri.encode, which percent-encodes everything except the unreserved characters. Encoding the whole URL would be wrong because it would also escape the "?", "&" and "=" separators, so only the values get encoded. systemInfo keeps its existing form, and the comment about how it is joined stays correct. Leading or trailing spaces inside content are now encoded as "%20", and the trim never removed them anyway since content sits in the middle of the URL; that looks acceptable. A test should submit content such as "a&b=c 中文" and check that the server receives the same text in content.